PlayerBinding accepts the player screen's ConstraintLayout root in its constructor and then drops it. Code holding the binding has no way to get the root view, for example to pass to setContentView. Like the other binding classes, it should keep the root and return it through the standard ViewBinding root accessor.

Today PlayerBinding's constructor takes rootView as its first argument, and takes playerLayout and the other child views after it. It stores each child view in a final field, but it never assigns rootView to anything. So the ConstraintLayout passed in is lost, and the class says it implements ViewBinding but has no getRoot. The sibling bindings, such as WebViewBinding, RecyclerViewBinding and ConstraintHolderBinding, have the same gap and get the same fix: a public final ConstraintLayout rootView field, set in the constructor, and an overridden getRoot that returns ConstraintLayout, narrowing the View type declared by the interface. I follow that pattern so all the bindings read alike.

I keep the constructor signature and argument order exactly as they are. The constructor comment warns that same-typed arguments can swap without a compile error, so I do not reorder anything. playerLayout stays a separate field. It may or may not be the same view as the root, and that still needs a check in the callers. A test should build the binding with distinct layouts and assert that getRoot returns the first argument, not playerLayout.